Our Logger.log calls pass bare integers such as 3, 4, 5 and 6 as the log level. A reader has to recall which number means debug, info, warn or error. The calls in the home MainFragment and across the app should state the level by name, with behaviour unchanged, so that log severity is obvious at a glance.

In MainFragment, onGetDirectorySuccess logs with level 4 and onGetDirectoryFail logs with level 6. These numbers match Android's priority values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can use Log.INFO and Log.ERROR from android.util.Log, which gives the same integers the calls pass today. That means output and filtering stay as they are. I could add a set of constants on our own Logger, but the platform constants already exist, and Logger.log already takes an int that follows that numbering. Using them directly avoids a second copy of the same table.

The only extra change this file needs is the android.util.Log import. The same literals also appear in DataFragment, SafeFragmentActivity, StartPlayTask, FaceAnalysisActivity and probably other files, and I'll replace them all with the matching constant, checking each number so that none shifts, for example 5 to WARN and 3 to DEBUG. No test is needed beyond the build passing, since the values being passed do not change.